The speed alert view interface has parameter names and a doc comment that don't match what callers actually pass. It says "optInStatusText" and "date" where the values are the text-alert number and the vehicle model, and "invertString" where the flag means enabled. I want the interface to describe the real arguments so that implementers and callers don't mix them up.

The interface declares setTextAlertNumber(String, boolean invertString) and showActivationScreen/showDeactivationScreen with an "optInStatusText" string. The deactivation variant also has a trailing "date" string, and its doc comment says the deactivation screen "also takes a date string." SpeedAlertActivity's implementation treats the third argument as textAlertsNumber: it hides the text-alerts row when that number is empty. It called the fourth argument "threshold" and fed it into the threshold label. That value is the vehicle model, so the interface, the comment and the implementation each name it differently.

This is a rename only. Signatures, types and order stay the same, so callers compile unchanged. I'll rename the parameters to textAlertsNumber, vehicleModel and enabled, and update the doc comment. In the activity I'll rename threshold to vehicleModel and fix its inline comment. Whatever the presenter actually passes into these slots still needs a check, so that it matches the new names. A view test could pin down that the label is formatted with the model string.